When log files are gathered, the cache logs picked come out of `listFiles` in an unspecified order. As a result, which logs are kept and where selection stops can vary by platform or run. Selection should be deterministic. It should keep the most recent cache logs that are no more than about a day older than the oldest included server log.

Both cache-log loops walk `theFiles` exactly as `listFiles` returned them. The existing comment admits this order is not specified. Each loop increments `idx` and checks `isTooOld` against `oldestServerLogFile` minus 24*60*60*1000 ms. The stopping logic, and any cap that probably depends on `idx`, assumes the files arrive newest first. With arbitrary order, a single old file early in the list can end the loop before newer files are reached, or the wrong files can be counted.

My fix is to sort `theFiles` in place by `lastModified` in descending order right before each loop. After that, once one file is too old, every later file is older too. Both blocks need the sort. Sorting by `lastModified` is the right key rather than by name, because the cutoff itself is time-based. A test should create files with mixed timestamps in random directory order. It should check that only the newest files within the cutoff are chosen, no matter what order the listing returns.